In the TTSoft dispenser driver, a failed read of the delivered mass during fueling resets the shown volume to zero. Also, if the device stays in the "fueling finished" state, a hose-down event is posted on every poll. The volume should keep its last known value, and hose-down should be reported once per transaction.

Right now the fueling branch reads RegisterAdress.MassTotal through readRegister and calls setDeliveredVolume with 0 when rx is null. A single communication fault therefore makes the delivered volume drop to zero in the middle of a transaction. For the null case I'll keep pump.getDeliveredVolume(), so the value holds until a read succeeds again. I won't add a retry or an error state here. The NVG driver is getting the same change, with readVolume returning controller.getDeliveredVolume(), and the two drivers should stay aligned.

In TankowanieZakonczone, control(pump, 3) and setPumpState run on every poll, and the GasPumpHoseDownEvent is posted each time as well. I'll guard the event with pump.previousState != Status.TankowanieZakonczone and leave control() repeating as it does now. I still need to confirm that previousState is updated before this switch runs. A test should check that a null read keeps the earlier volume, and that two polls in a row in TankowanieZakonczone produce exactly one hose-down event.